Several Robolectric tests each build the app's database the same way before starting the app: they construct a DatabaseLayer on the test application and call createDataBase. I want that first-start setup written once and shared by all the tests, so the tests stay short and consistent.

Tests in StartTest, SettingsTest, FavoritesTest and HistoryTest all open with the same two lines: they create a DatabaseLayer on TestApp.app(), then call createDataBase(), and only after that fill it with favorites, history or user data. If the way a first start prepares the database changes, every copy has to be edited. TestApp already gathers the shared launch helpers, such as app() and startMain(), so a small static helper there that builds and returns the prepared database fits naturally. I keep it as a plain factory rather than a JUnit rule or a base class, because each test fills the database differently.

createDataBase() throws IOException, so the helper declares it. That needs imports for IOException and DatabaseLayer in TestApp. The test methods already declare throws Exception, so the callers need no change there. Test behavior should stay the same. The old-database test still calls UpdateVersion on the returned instance, and the drawer test still adds 120 history entries.